There are two problems with the floating ball. First, when it snaps to the left or right edge, it jumps upward by the height of the status bar instead of staying at the height where it was released. Second, when the service stops, the ball stays on screen and its pending timed callbacks keep running. The ball should keep its vertical position when it snaps, and stopping the service should take the ball off the screen.

When the touch is released, the snap logic sets x to 0 if the absolute value of x is less than width / 2. Otherwise it sets x to the larger screen dimension. In both branches it also subtracts deviceTopBarHeight from y before calling updateViewPosition. The y value is already in window coordinates, so this subtraction is probably applied a second time, and it moves the ball up by the bar height every time it snaps. I'll drop the subtraction in both branches so y passes through unchanged. The test for a left snap then needs to expect the released y, which is 300, instead of 300 minus the bar height.

The service also has no onDestroy override. I'll add one that calls floatHandler.removeCallbacksAndMessages(null) so no delayed work runs after the service stops. It should then remove the view from the window manager if view is not null, and finally call super. A test should tap the ball so a delayed task is queued, destroy the service, and then assert that the view is no longer attached and that no task is left scheduled on the main looper.